The activities still call the state helper and injector classes by their old names, InstanceStateHelper and ActivityInjector. These classes are now named BI and BK, so every activity needs to refer to them that way. Otherwise the app stops building.

In this activity, init passes savedInstanceState to InstanceStateHelper.restoreInstanceState. onSaveInstanceState first calls super, then InstanceStateHelper.saveInstanceState, so the activity's own fields go into the same bundle as the fragment state. The helper is probably now reached only as BI, which is why the import and both call sites have to follow it. The short names are unclear, but they are what the other activities use too, so I match them. I am not keeping an alias class under the old name.

The same edit applies across the project. Some activities use ActivityInjector.inject, and that becomes BK.inject. Nothing else should move: super stays first in onSaveInstanceState, and inject keeps its place relative to setContentView and init, since comments depend on that order. A check should confirm the project compiles with no remaining old references. Rotating an activity should still bring its restored fields back.